The Edit tab's binding names its three buttons by position rather than purpose: Back is `actionButton`, Trim is `firstOptionButton`, and Merge is `secondOptionButton`. Anyone reading the fragment or its tests has to check the class comment to learn which button is which. The fields should say what each button does, so the setup code and tests read clearly without a lookup.

Today `MergeBinding` holds the RecyclerView, the empty-state `emptyView`, and three ConstraintLayout fields: `actionButton`, `firstOptionButton` and `secondOptionButton`. The class comment maps them to Back, Trim and Merge. `MergeListFragment` sizes them and wires the listeners. Back gets `FragmentClickListener(this, 0)`, Trim gets `IndexedClickListener(0)`, and Merge gets `FragmentClickListener(this, 1)`. `TrimMergeTest` clicks them by the same generic names. The names say nothing on their own, which is why the comment has to carry the mapping. I'll rename the fields to `backButton`, `trimButton` and `mergeButton`, and then the comment can drop the parenthetical mapping.

The constructor takes the buttons in the order trim, back, merge. I'll keep that order and only rename the parameters, so a call that passes the buttons positionally still lines up. `FragmentEditfragBinding` forwards the same three parameters to super, so it gets the same rename. The fragment's sizing and listener calls change names only: sizes stay 200×100 for Back and 330×150 for Trim and Merge, and the listeners are unchanged. Every test reference gets updated. No test logic changes, so the existing tests still show that each button triggers the same behaviour. Any other code that reads these fields, probably just these callers, still needs a look.